Two things go wrong on the travel expense screens. In the business-department picker, after typing a search and tapping a result, a different department is saved than the one tapped. Reopening the picker also leaves its search box empty while the list still shows the old search results, not all departments. Separately, on a new expense application, editing a leg's city after the itinerary has loaded does not update the estimated cost. The tapped department should be the one saved, an empty search box should list every department, and the estimate should follow each edit of a leg's city.

In the department picker, `loadYWBM` in the budget adjustment view model parses each answer into `mYWBMListData`, but it never clears that list first, so every load appends. `onYWBMItemClick` indexes the cache by the tapped row's layout position. After the full list loads and a search then loads again, position 0 of the visible results points at the first entry of the earlier full list. The search for "审" shows only 审计科, yet tapping it saves 核算科. I'll clear the cache when each answer arrives, so the cache always matches the list just shown. I'm clearing it at the moment the repository answers, not when the request starts, so the old rows stay valid for clicks while a search is in flight. The comment on `onYWBMItemClick` about an append-only cache needs rewording.

The emptied search box fails in `BaseSearchBottomDialog.onTextChanged`. It returns early on empty text, so subclasses never hear about it. Closing the search layout calls `mSearchView.setText("")`, and the picker never reloads the full list. It keeps the last search's rows under an empty box. Empty text should always reach subclasses, even within the `SPACE_TIME` throttle window, because a clear is a deliberate reset and must not be dropped. Non-empty text keeps the existing throttle. The comment next to the `setText("")` call then needs updating. This base dialog probably has other subclasses, and they will now receive empty text too. I need to check that none of them treats an empty query as an error.

For the estimate, `ExpenseApplyActivityBindCityListObserver` already observes each leg's itinerary status and calls `checkNeedAutoCountBudgetAdjustment`. On the create path, though, the itinerary view's data-change observer only calls `checkNeedAutoCountBudgetAdjustment` once. It never binds the per-leg observers, so later city edits trigger nothing. I'll invoke the city-list observer from that data-change callback, so each reload binds every current leg. Because the callback runs again and again, the per-leg observation must replace rather than stack. Its doc currently warns that repeated calls add more observers. Using the activity's `observeSingle` avoids that, but the method is protected on `BaseCodeActivity` and the observer class lives outside the activity, so it has to become public. The status accessor and the `mViewModel` access there should use the forms that compile from that class. I'm less sure about the exact getter, and will check it against the bean.

In the existing screen test, I'll drive the picker through a search for "审" and wait until 核算科 drops out of the rows. Then I'll tap 审计科 and assert that the shared line gets 20010102 and 审计科. After that, reopening the dialog must list 核算科 again.

I'll add a new test for unit 2001. It waits until the estimate is shown and the traveller list has loaded. Then it sets two legs, 110100→310100 and back, three days apart. The estimate should come to 1050.00, which is three nights at 350. Changing the first leg's end city to 440100 should move it to 1350.00, which is three nights at 450.